When a rule supports the short-haul radius exemption but the driver has chosen neither the 100-mile nor the 150-mile exception, the radius check still treats the driver as being on the 150-mile exception. A driver who never opted in could then be judged as exempt. When no radius exception is selected, there should be none.

Right now `getRadiusRuleException` returns null only when the rule is not radius-applicable or the exceptions list is null. Otherwise it returns `US_100MI` if the list contains it, and `US_150MI` in every other case. An empty list, or a list holding only unrelated exceptions, therefore comes back as `US_150MI`, and callers probably go on to run the 150-air-mile qualification for a driver who never asked for it. I'll make the fallback explicit: return `US_150MI` only when it is actually in the list, and null otherwise. I'll keep the existing preference for `US_100MI` when both are present, as the code already does, and update the comment to cover the no-selection case.

Callers that use the returned value need a look to confirm they already handle null, since they get it on the first guard anyway. Tests should cover a radius-applicable rule with an empty exception list and with only non-radius exceptions, and expect null for both. They should also confirm that each single selection still maps to itself and that selecting both gives `US_100MI`.